Our Robolectric tests share FileProvider's static cache of storage roots, but every test gets its own storage folder. Only some test classes reset that cache themselves, so any test that builds a content URI can fail depending on run order. Every test should start with fresh roots.

Today `acceptUpdate` in UpdateTest uses reflection to empty `FileProvider.sCache` before it sets up external storage. ProfileTest has its own `@Before` doing the same thing. The cache is filled the first time a URI is built, from whichever storage folder that test had. A later test whose files live in a different folder probably then gets paths that fall outside the cached roots. Copying the reset into each class that happens to hit FileProvider is fragile. The next test class to touch it will silently depend on order.

I will move the reset into `AppTest.grantPermissions`, which runs before every test. Its signature has to declare `ReflectiveOperationException`. ProfileTest probably inherits it through ProfileAppTest, though I should check that. Then I drop the per-class copies and their `Field`, `Map` and `FileProvider` imports here. The reset runs before the test sets up storage, which should be fine because the cache is only filled lazily. A check would run the update and profile tests together in one JVM, in either order, and confirm that the install and avatar URIs resolve in each.